The enum of actions a scan-result page offers is called `MenuItem2`, which says nothing about what it holds and looks like a leftover duplicate. Give it a name that says these are result-page actions, so readers of the adapter, builders and handlers understand it at a glance.

Today `IconItemAdapter` takes a `List<MenuItem2>` and a `ValueCallback<MenuItem2>`, and shows each item as an icon with its title. The same type runs through `ResultActions`, `ResultBuilder.menuItems`, `intentFor`, `handleAction` and every result handler. The enum's own doc comment already calls these "the actions a result page offers". The trailing "2" carries no meaning, and it is unclear what it stands apart from. I am renaming the enum to `ResultMenuItem` and keeping its package `menu`, its constants and its title/icon fields. That makes it a purely mechanical rename with no change in behaviour.

The alternative of a typealias would leave the confusing name reachable, so I am updating every reference directly. That covers imports, generic parameters, `when` branches and the auto-copy call. Other handlers and any remaining users still need a look, which a compile will catch. No test logic changes. A build and the existing result-page flows should pass unchanged.